Breaking a placed red lego block drops the red lego item rather than the red lego block itself. Under the Job 12 drop rule, red lego should behave like blue and pink lego and drop its own block, so a player gets the red lego block back. Green, yellow and yellow(P) lego should keep dropping their lego items. Placed lego blocks should still store the placer's facing, wrapped into 0..3. The block tests should be updated to describe and check this split.

In mcreator_redLego, the inner block overrides func_149650_a to return mcreator_redLegoItem.block, so the red block drops the lego item. That override is the whole cause. The quantity method func_149745_a returns 1, and I leave it alone, so exactly one item still drops. The fix is to delete the func_149650_a override so the default drop applies, which should be the block's own item. The Item import is then unused, and I remove it. I could instead override the method to return the block's own item explicitly, but that only restates the default. Blue and pink probably get their self-drop the same way, by not overriding, though I still need to confirm that.

Two tests in BlockTest depend on this. legoBlocksStoreTheFacingAndDropTheirLegoItems places red at x=2 with yaw 350F, expects stored facing 0, and expects mcreator_redLegoItem as the third drop. Red no longer fits there. I swap in mcreator_yellowLego, which the other test already shows dropping mcreator_yellowLegoItem. The third expected drop becomes yellowLegoItem, and the 350F-to-0 wrap check is kept. I should check that yellowLego computes facing the same way as red did. Otherwise that assertion would be testing something different.

legoBlocksWithoutALegoDropGiveThemselves currently places yellow at x=0 and expects its lego item. I place red there instead and expect Item.func_150898_a(mcreator_redLego.block), alongside the blue and pink self-drops. Both Javadoc comments need updating so they state which colours drop lego items and which drop their own block.